Scanning the local network for other devices submits 254 HTTP probes, one per address in the subnet, to the app's shared background executor. Probes to addresses that don't answer occupy those threads until they time out, so other background work in the app stalls during a scan. The scan should run without holding up the rest of the app.

Right now ScanTask builds a prefix from its own host and submits one TaskRunnable2 per address from 1 to 254 through App.execute, then waits on a CountDownLatch of 254. Each probe uses an OkHttpClient built with OkHttp.client(1000), so an address with nothing listening probably holds a thread for about a second. Because all 254 probes share the app-wide pool, ordinary tasks queue up behind them for the length of the scan. That is the cause of the stall.

I'm moving the probes to their own static fixed pool of 32 threads and keeping App.execute for everything else. I'm not changing the app pool's size, because that would affect unrelated work. A fixed bound keeps the thread count predictable, and making the pool static means repeated scans reuse its threads instead of creating new ones. The latch, the per-probe URL and the result handling stay as they are. A test should check that a task submitted through App.execute during a scan runs promptly, and that the latch still releases after all 254 probes finish.